KeccakPermutation implements BlockTransform, but its entry point is named permute while the interface's method is being named transform. That leaves the class out of step with the interface and with other implementations, so callers can't treat it uniformly. The class should expose transform(input, output) with unchanged behaviour, and its documentation should refer to the method by that same name.

KeccakPermutation holds one CipherState, bound in the constructor without a copy or null check, and its overridden entry point, permute(byte[] input, byte[] output), runs a fixed straight-line circuit of AND, OR, XOR and AND-NOT over that state's fields. The method carries @Override, so its name has to match whatever BlockTransform declares. Since the interface method is becoming transform, keeping permute would either break compilation or leave an orphaned method. A bridging permute that delegates to transform would be another route, but it keeps two names for one operation and adds surface without a reason, so I'm just renaming the method. I'm leaving its signature, final modifier and body exactly as they are, because the circuit depends on statement order and on the state present on entry, including leftovers from earlier calls.

The class javadoc, the field comment on state and the constructor comment all name permute in prose, so they need updating too or they'll describe a method that no longer exists. BlockTransform itself probably needs the matching rename, and every call site of permute on this type or the interface needs a look. A test should check that transform on a fixed initial state produces the same words as the old method, and that two consecutive calls on a shared state still chain.